The wrong-password payment test asserts that the store's ledger has zero entries after the failed payment. That only holds if nothing was recorded beforehand. It should instead check that the failed attempt adds no new entries, so it stays correct whatever the order seeding records.

The test seeds a flight order with FlightOrders.seed for zhang. It opens the pay screen and pays with the wallet using "000000", which is not zhang's payPassword "135790". Afterwards it checks that the activity stays open, the order is still UNPAID, the balance is 1000, and server.store().entries.size() is 0. That last check really asks whether the ledger is empty. The test, though, means to ask whether the rejected payment wrote nothing. If seeding, or anything else before the payment, adds a ledger entry, the assertion fails even though the payment logic behaves correctly. I'd guess seeding can add one, but that still needs checking.

I'll record the entry count just after seeding and before opening the pay screen, then assert the count is the same after the failed attempt. That checks only what the payment itself does. The balance and order-state assertions stay as they are. No production code changes.